In the table management settings dialog, the "delete category" and "update category" buttons should name the selected category, for example "Salon kategorisini sil". Today they show the right name only when no category has been chosen yet. Once a category is selected, the buttons keep their raw label text with the "XXX" placeholder. Users can't tell which category the buttons will delete or rename.

Right now the label substitution sits inside the `selectedTableCategory == null` check. When the field is unset and there are tabs, it falls back to the first tab's title and fills "XXX" in `R.string.ToDelCategory` and `R.string.ToUpdateCategory`. When it is unset and there are no tabs, both buttons are made INVISIBLE. But if a category is already selected, probably through tab selection or the load of existing categories, nothing touches the buttons, so the placeholder text stays. The fallback rule is fine. The real fault is that the text update depends on the fallback happening.

I'll reorder the branches. Whenever `mTabs` is non-empty, default `selectedTableCategory` to the first tab only if it is null, then always set both labels. The hide branch stays for the no-tabs, unset case. With no tabs and a non-null selection, the buttons are left untouched, as they are today. That case is probably odd, but this task does not change it. A test should insert one category "Salon", open the dialog through `imgSettings`, and assert that both button texts contain the name.